The local named-resources tests cover only the JNDI context operations. Nothing checks the edit requests that clients send to the named-resource server, such as adding a resource context or renaming a resource. Nothing checks that these requests and their replies still work once written to XML and read back. A failed edit should also come back to the client as a fault rather than break. The rebind step in the existing test is never verified either. The suite should cover both: a successful edit with its exact reply, and a failing edit returning a named-resource fault.

The existing test in LocalNamedResourcesTest drives everything through the Context API. It binds, renames with ctx.rename("red", "warm") and checks the fill, then rebinds "warm" to an orange rendition. It never asserts what that rebind produced, so a rebind that silently kept the red value would pass. I add an assertion right after the rebind that a fresh NamedRendition for "warm" now reports orange. The test also ends with an assertFalse that "warm" no longer exists in the second context. The line just before already asserts that names(second, "") is "[]", so I probably don't need that extra check. I drop it and the now-unused assertFalse import.

The larger gap is the request/response layer. Remote clients don't call the manager directly. They send a NamedResourceRequest as XML, the server rebuilds it, calls process on a NamedResourceManager, and serialises the reply back. A test that calls process on an in-memory request object would miss every mistake in toXML or in NamedResourcesUtil.createPersistable, such as a misspelt element or an attribute the reader ignores. So I write a small serve helper that does the whole trip. It turns the request into XML, rebuilds it with createPersistable, processes it against the manager, then rebuilds the reply the same way from its XML. The reply type the test gets back is whatever the client would really see.

For the manager I use a LocalNamedResourceManager rooted at the TemporaryFolder URI with UTF-8. The effects can then be checked on disk without any server. The first case wraps an AddResourceContextRequest for "styles" in a ResourceContextEditRequest. It checks two things: that a "styles" directory now exists under the root, and that the reply, cast to ResourceContextEditResponse and printed with XMLOutputter, is exactly the element with Action="add" and a ContextName child of "styles". Comparing the full string fixes the reply's element name, attribute name and value, and child layout. Any client parsing that reply depends on all of them.

The edge case that matters is failure. A NamedResourceEditRequest wrapping a RenameResourceRequest for a resource "none" that doesn't exist in "styles" must not throw out of process. It must come back as a FaultResponse whose name is "NamedResourceFaultResponse". Checking the fault name, not just the type, makes sure the client can tell a named-resource fault from other protocol faults. It also shows the fault itself survives the XML round trip through createPersistable.

For this I need imports for the request and response classes in the io package, XMLPersistence, FaultResponse and jdom's XMLOutputter. Other test files are being added alongside for rendering, themes and map definitions. They don't touch this file, so nothing else here needs adjusting beyond the imports.